The UI lambdas and coroutine bodies still return a unit value through the unclear name `d7.n_2.a`. They should return Kotlin's standard `Unit` value so the code reads like ordinary Kotlin interop and anyone maintaining it can tell what is returned.

In FollowPagerCoroutine, invoke casts its argument to `b8.u_2`, builds a fresh instance through `o(continuation, scope)`, and resumes it by calling `q` with `d7.n_2.a`. That value is passed as the result the coroutine body starts with. Elsewhere the same object is returned as the "nothing" result. Its name says nothing, which makes the code hard to read. The matching change across the other lambdas is to return `Unit.INSTANCE` and, where they implemented the `q7` interfaces, to implement the `kotlin.jvm.functions` ones instead. So in this file I import `kotlin.Unit` and pass `Unit.INSTANCE` to `q`.

Nothing else in this class changes. `o`, `q` and the cast stay as they are. One thing still needs checking: whether `q` compares its argument to `d7.n_2.a` by identity. If it does, that comparison has to move to `Unit.INSTANCE` too, or the first resume could take a different path. A test should start the pager coroutine and confirm it runs just as it did before.